When SupersonicAds reports that it has no more offers after a promotion has already finished, the no-more-offers handler crashes. It reads the stored activity to get a context for releasing the agent, but an earlier finish callback may already have cleared that activity. The agent should be released cleanly in that order of events, with no duplicate result reported, and a test should cover this.

Right now `noMoreOffers` in `LiSupersonicAdsInterfaceManager` calls `mSupersonicAdsAgent.release(LiSupersonicAdsManager.mActivity.getApplicationContext())`. Its comment assumes only that the release runs before this handler's own `clear()`. An `onAdFinished` that arrives first may already have nulled `mActivity`, and then this dereference throws. I could add a null check on `mActivity`, but then the agent would never be released in exactly the case that matters. Release only needs an application context, so I'll pass `LiCoreManager.mContext`, which probably outlives any single activity. The `notifiyed` guard stays as it is, so a promotion that already reported its result should not report again.

In the ad-networks test, right after the SupersonicAds promotion succeeds, I reset `result` to null. Then I take the agent's registered `brandConnectListener` by reflection and call `noMoreOffers()` on it, which imitates the network's late callback. The test should check that the listener field on `SupersonicAdsPublisherAgent` is null afterwards, meaning release ran. It should also check that `result` is still null, meaning no second outcome was delivered. That also shows no exception escapes.